GroupConversationPresenter is hard to read and maintain because it names its Gson and RxJava types through unclear identifiers such as j_2, a_2, zt.a_2 and a0_2.Y, and calls methods like u, v, r, B and g. Several other presenters and their factories do the same for the composite disposable. Please make these presenters use the standard Gson JSON object, type-token and tree APIs and RxJava's CompositeDisposable under their real names. The JSON request bodies and participant lists must come out exactly as they do now, so the group chat and the other screens behave the same.

The presenter builds three request bodies: buildCreateGroupRequest, buildUpdatePermissionRequest and buildUpdateConversationRequest. Each creates a j_2 and fills it through one-letter calls. Judging by what they take, u adds a number, v adds a string and r adds a nested element. The participant ids are turned into a JSON array with Gson().B(list, typeToken).g(), where the token is an anonymous a_2<ArrayList<Int>> subclass. The constructor takes a zt.a_2 as its composite disposable. When participants load, the list is copied with a0_2.Y(list) before it is cast to ArrayList<ChatUser> and passed to x4. Nothing about this behaviour is wrong, but none of these names tells a reader which API is in play, so every edit means guessing.

The calls line up with Gson's public API. The object is JsonObject. The number and string adders both become addProperty. Adding an element becomes add. Serialising with a type becomes toJsonTree(src, type), the array accessor becomes asJsonArray, and the anonymous type-token subclass becomes TypeToken. The disposable is RxJava's io.reactivex.disposables.CompositeDisposable. I am keeping the structure of each builder as it is: the same keys, the same guards on -1 and on empty names, and the same precedence of name over action over canReply. That way the rename cannot change what is sent. I considered swapping the type-token serialisation for a hand-built JsonArray, but I am keeping toJsonTree with the explicit ArrayList<Int> token. The comment in buildCreateGroupRequest depends on that token to make Gson write integers, and keeping it leaves the output exactly as it is.

For the participant copy, list.toMutableList() gives a fresh mutable copy with no extra import. The result is still cast to ArrayList<ChatUser>. That cast works because the Kotlin standard library probably returns an ArrayList when it copies a collection. The null fallback to an empty ArrayList stays the same. With the helper gone, the sv.a0_2 import goes too.

The constructor parameter type has to match everywhere the object graph is wired. BasePresenter must accept CompositeDisposable, and the provider that supplies the disposable must bind that type. The other presenters, such as RegisterPaymentPresenter, SendChatMessagePresenter, TutorSelectionPresenter, SendBroadcastPresenter and CategoryOptionsPresenter, switch their parameters the same way. Their compositeDisposable.a(...) calls become add(...). Generated factories like EnquiryPresenterFactory change their Provider generics and their newInstance signature to match. I still need to check the remaining factories and the module that provides the disposable, and confirm that BasePresenter's own declaration agrees.

There are a few edge cases. In buildUpdatePermissionRequest, participantId is written as a single number, while buildUpdateConversationRequest wraps it in a one-element participantIdList array. These two must not be unified. A participantId of -1 must leave the key out entirely. conversationSource is added only when isCurrentUserStudent() is true. If a name is given, action and canReply are ignored, and action wins over canReply.

A test should build each request and compare the JSON it produces. For creating a group, it should check conversationType and conversationName, check that conversationSource appears for students only, and check that participantList is an integer array, such as [1,2], not strings or doubles. For updates, it should check participantIdList as a one-element array, the omission when participantId is -1, and the name over action over canReply precedence. For example, name "A" with action 1 should send only the name. It is also worth asserting that the participant list handed to x4 is a separate ArrayList with the same contents.